The download dialog's cleanup method no longer compiles: `deleteDownloadDir` catches an `IOException` that the recursive delete call probably no longer declares. The build needs to succeed again, and the method should keep removing the download folder and reporting success to callers.

Today `deleteDownloadDir` wraps `FileStreamUtils.deleteRecursive` on `DOWNLOAD_FOLDER` in a try block. It returns true on success and false when an `IOException` is caught. Javac rejects catching a checked exception that nothing in the try can throw, and `deleteRecursive` probably no longer declares `IOException`. That catch is what breaks the build. A similar block in the record utilities is being reduced to a plain `deleteRecursive` call that returns true, so I follow the same form here. I call the method and return true, and drop the try/catch rather than inventing a throw just to keep the false branch alive.

One consequence is that the method can no longer return false. Any caller that branches on the result should be checked so it still behaves sensibly. Whether `IOException` is still used elsewhere in this class needs a look, so a dead import is not left behind. A test should confirm that the class compiles, that calling `deleteDownloadDir` returns true, and that the download folder is gone afterwards.